When the tips listing is printed, the printout is titled with the daily-sales-by-tax report's heading instead of a tips-listing title. Printed tips reports therefore look like a different report, which confuses anyone reading or filing them. The printout should carry the tips listing's own title.

In aListadoVentasTips, the print handler reads the Ed_RangoFechas date range from the "main" data view. It then calls aListadoFramework.doPrintCommand with the grid, the activity, a title string and the parsed dates. When AllDates is set, the dates passed are null; otherwise they are FromDate and ToDate. Both branches fetch the title with cCommon.getLanguageString(R.string.Ventas_Diarias_por_Impuesto). That resource belongs to the daily sales by tax report, so this class was probably copied from that listing and the title was never updated.

The fix is to use R.string.Listado_de_propinas in both branches. The date handling stays exactly as it is. I need to confirm that this resource exists in every language's strings file, or the build or the localized output breaks. A test should print with AllDates both on and off and check that the header reads the tips title. It should also check that the date range shown is unchanged.